The timing-task editor is hard to read and easy to misread. The value returned by the task insert, update and delete calls is named `column`, although it is a result, a row count or a new id. The time read from a "HH:mm" label is named `date`. There are redundant `toString()` calls and two statements in the broadcast receiver whose results are thrown away. I want the code tidied so that names say what the values are and dead statements are gone. The screen must behave exactly as it does today.

The editor runs its database work off the main thread. When saving, it calls TimingTaskDao.insertTimingTask or updateTimingTask, and when deleting it calls deleteTimingTask. The returned int goes in a local called `column`, which travels as message.obj with what 2 or 1. In resultHandler the same name comes back out and is checked against 0. That value is never a column. It is an insert or update outcome, or a delete count. In the insert case it also becomes the task's id when timeTaskBean has none. Calling it `column` invites someone to "fix" the id assignment, so I am renaming it to `result` everywhere it appears, in both worker threads and both handler cases. The `> 0` checks, the `"" + result` id assignment and the sendTimingCommand calls with action 0 and 1 stay the same.

In showTimePicker the text of the label is held as `date`, but it is a "HH:mm" time, so `time` is the honest name. I am also switching Integer.valueOf to Integer.parseInt there. The target is a primitive int, so valueOf only boxes and unboxes for nothing. Both parse the same decimal text and both throw NumberFormatException on bad input, so a zero-padded label like "08:05" still gives 8 and 5. Where the current time fills the start label, the hour and minute strings come from a ternary that already yields a String. The trailing toString() calls and the extra parentheses do nothing, so I am dropping them. The padding rule stays the same: below 10 gets a leading "0".

The broadcast receiver has two statements that look like logic but do nothing. One is `TextUtils.isEmpty(operation);` in the timing-response branch, and the other is `intent.getStringExtra("reason");` in the close-system-dialogs branch. Both discard their result. I considered turning the "reason" read into a real filter on the home or recent-apps reasons. That would change when the page closes, and this task is about keeping behaviour. So the close-system-dialogs branch stays empty, with a comment saying that those keys close the page too. The timing response still shows the "发送指令成功" toast. Any action other than those two and screen-off still returns early, and the rest fall through as before.

The same tidy-up goes through neighbouring code so the naming is consistent. In TimingTaskListFragment, `remoteBean` becomes `currentDevice` and `myIntentFilter` becomes `filter`. That fragment's command builder also moves to parseInt, and `idInt` becomes `id`. In DeviceDao, `pNam` and `pCursor` become `name` and `cursor`. In DeviceScanActivity, the misspelt `oldDeivce` becomes `storedDevice`, and the arg0/arg1/arg3/pos listener parameters get their usual names. There I also drop an Integer.valueOf wrapped around getId(), which I take to return an int already, since queryDeviceByAddress fills it from cursor.getInt. The intent extra key "NameManagerBean" keeps its name because the editor reads it under that key.

There are a few edge cases. No cast or type changes, so the (Integer) cast of msg.obj still matches the autoboxed int put in. Renaming a local cannot clash with a field here unless the class already has a `result` or `time` field that the lambdas or anonymous classes capture. I still need to check that before renaming.

A test should pin down that behaviour is unchanged. A positive insert result with an empty id sets the id to that number and sends action 1. A non-positive result takes the else path. A positive delete sends action 0. The time picker opens at 8:05 for "08:05". A timing-response broadcast toasts and closes the page. Close-system-dialogs closes without a toast. An unrelated action leaves the page open.